The rewarded-ad load listener for the heart-rate edit screen still uses the old names for the screen's "ad already shown" flag and its unlock/status label. The screen now exposes these under different names, so the listener no longer compiles against it. The listener should work with the screen as it is now, with the same behaviour: show the ad on the first successful load, otherwise offer it through the label, and report failures on that label.

Right now `onLoadSuccess` reads `activity.adShown`. If that is false, it logs and calls `RewardVideoManager.RewardVideoHolder.instance.showAd(activity)`. Otherwise it sets `adStatusView` to `watch_to_unlock`. `onLoadFailed` sets the same view to `loading_ads_failed`. `HeartRateDataEditActivity` now calls that flag `isStop` and the label `unlockView`. The sibling state listener and the editor-action listener are being moved to the activity's current names too, for example `valueText`, `updateResult` and `updateResultExplain`. This listener has to follow or the build breaks.

I am doing a straight rename, not adding accessors or a separate flag to the activity. The other callers already touch these public fields directly. The branch structure, the log tag and the string resources stay as they are. One thing still needs a look: where `isStop` is set in the activity. The existing comment says this flag gates "first load shows, later loads offer via label", so I need to confirm it is actually set once the ad has been shown. A test should check three things. On load success with the flag false, `showAd` is called. With the flag true, the label reads `watch_to_unlock`. On load failure, the label reads `loading_ads_failed`.